When a user picks a quiet-hours start or end time in the time dialog, the choice should be saved for the companion chat being edited. Today the picked time only updates in-memory state. It should persist so quiet hours actually apply to that chat.

Right now TimeSetListener converts the picked hour and minute into minutes through TimeUtils.normalizeMinutes. The fallback is 1380 for the end time and 480 for the start time. It then writes the result into the view model's endMinutes or startMinutes and sends a TimeChangedEvent to viewModel.onEvent. The view model is gaining an onEvent that forwards the event to updateChat, keyed by progressClock's long value. updateChat returns early for ids of zero or below and otherwise schedules a delayed save through the moments repository. So the event path now carries persistence.

On the listener side I'm renaming the live-data fields to quietStart and quietEnd and switching to QuietHours.minutesOrDefault, so the quiet-hours logic lives in one place. Those names still need a check everywhere else the old fields and helper were used. I'm keeping the event dispatch rather than calling updateChat directly from the listener, so the listener doesn't need to know the chat id.

A test should check three things. An out-of-range pick falls back to 23:00 for the end and 08:00 for the start. The correct field is set. No save is scheduled when the id is not positive.